The live group screen's bottom bar is being replaced by a new row of function buttons, but the room manager still drives the old bottom bar. It reads and resets voice-chat state through that bar, and it attaches the share-icon animation to the bar's share icon. As a result, the voice button and the share icon on the new row can fall out of step with the room's real state. Voice chat should be enabled exactly when the room allows sending voice, and it should be re-enabled on entering a room. The voice-chat hint should follow the visible voice button, and the share icon animation should run and reset on the new row.

Right now `LiveGroupManager` builds a `SharePresenter` around `widgetsView.bottomBar.mIvShare` and calls its `reset()` when the room is cleared. Everything about voice chat goes through the bottom bar. `scheduleVoiceChatHint` asks `bottomBar.isVoiceChatEnabled()`, the layout refresh calls `bottomBar.refreshVoiceChat()`, and `onEnterRoom` calls `bottomBar.resetVoiceChat()` followed by `widgetsView.resetLayout()`. So the bar keeps its own idea of whether voice is available, and the manager only prompts it to recompute.

With the buttons moving to `widgetsView.functionalButtons`, I would rather keep one source of truth. The manager already has `canSendVoiceChat()`, so in the refresh path I pass that value straight to `functionalButtons.setVoiceEnabled(...)`. On entering a room I set voice enabled to true and call `refreshLayoutForRoomState()` on the widgets view. For the hint, I read `functionalButtons.mIvVoice.isEnabled()`, which means the hint depends on what the user actually sees rather than on a separate flag.

I could keep a thin bottom-bar-style wrapper that forwards these calls to the new row. That would just preserve a second place where voice state could drift, so I drive the button directly. For sharing, I swap the type to `ShareIconAnimator`, built on `functionalButtons.mIvShare`. I keep the field name `sharePresenter` so other code that uses the field probably needs no edits. On room reset I call `resetIfVisible()` instead of an unconditional reset, so no animation work is done on a share icon that is not on screen.

There are some ordering points to respect. `onEnterRoom` turns voice on and sets `canShowVoiceChat` to false. The later layout refresh then applies `canSendVoiceChat()`, so a room that forbids voice ends up disabled once that refresh runs. The hint condition is checked only when it is scheduled. The 20000 ms delayed call to `markVoiceChatAutoPlayShown` does not check the button again. The share animator is created during view setup, and the reset path assumes it is already non-null, as before.

Several other pieces have to line up. The widgets view must expose `functionalButtons` with `mIvShare`, `mIvVoice` and `setVoiceEnabled`, plus `refreshLayoutForRoomState`. I still need to search for any remaining `bottomBar` or `SharePresenter` users elsewhere. The danmaku theme contract is gaining `getKeyboardCachedHeight()` and `hideKeyboard()`, and since this manager appears to implement that contract, I need to check whether it must provide them. Tests should pin down four things: after a refresh the voice button's enabled state equals `canSendVoiceChat()`; entering a room re-enables voice; the hint is scheduled only while the voice button is enabled; and the share animator is bound to the new share icon and is reset through `resetIfVisible()` when the room clears.